The main activity has no way to show a signed-in user's orders, and no screen that hosts the title bar, the side menu and the settings entry together. Opening it with the screen set to "orders" or "menu" just falls through to the default catalogue. I want "orders" to list the user's orders, each row with an action button, and "menu" to show the title bar, the side menu filled from the store's primary menu, and the settings entry. Clicks on any of these should reach the activity, like every other screen it hosts, so behaviour can be checked end to end.

Right now the activity chooses its screen from the "screen" intent extra. Product, cart and checkout return early to their own builders. Anything else becomes an `AMSProductListComposeView`, whose content is picked by a `when` on the name. An unknown name such as "orders" or "menu" therefore shows the catalogue. The activity already implements the listener interfaces of the screens it hosts, and the class doc calls it "its screens' listener". I follow that pattern instead of adding a fragment or a separate activity. I add two early returns, `showOrders()` and `showMenu()`, and the activity takes on `AMSSettingView.Listener`, `AMSSideMenuView.Listener` and `AMSTitleBar.Listener`. I also update the doc comment to list the two new names.

For orders, the activity builds a `RecyclerView` with a linear layout manager. It assigns it to `screen` and sets it as content at once, before any network work. Tests wait for `screen != null` and then for rows to appear, so the container has to exist early. The orders come from `api.getOrders` with `PaymentsRepository(api).headers(userId)`, run through `RequestExecutor.execute` inside `lifecycleScope`. If the result is not an `ApiSuccess`, the adapter gets an empty list and no rows, which beats crashing or leaving the adapter unset. `MyOrdersAdapter` looks up an order's first product through a `BillingClient`, so the activity builds one with a no-op purchases listener and pending purchases enabled. Whether that client needs connecting before the lookup matters is something I still need to check in the adapter's load path. The adapter's action callback passes the order, a cancel flag and an in-app flag. For now I record only `(order.id, inApp)` in a public `orderActions` list and ignore the cancel flag. The list is what a test can observe.

For the menu, a vertical `LinearLayout` stacks three things: an `AMSTitleBar` titled with the app name, an `AMSSideMenuView`, and an `AMSSettingView`. The activity is the listener of each. The side menu gets its entries by observing `menus.primaryMenuResult` and calling `showMenu` with the data on success. A failed or pending result leaves the menu empty. Each callback writes to a public `lastAction`. Settings writes "settings" and the side menu writes "menu". A title bar button writes its `ButtonType` name in lowercase, so the search button becomes "search".

Other files change with this. `AMSSideMenuView` currently only declares a listener. It needs a `showMenu(CustomMenu)` that adds one clickable row per item and routes the click to the listener. The order-purchase coroutine and `OrderPurchaseCallback` have to move onto the real `BillingClient`, `SkuDetailsParams` and Kotlin `Pair` types so the adapter can take the client I build here. `MyOrdersAdapter` itself is new. It binds the number, status and total, and sets the button text depending on whether the in-app product has loaded.

Two edge cases need care. The adapter starts a lookup only when an order has line items, because the coroutine reads the first line item without checking. And `inAppProductLoaded` is a single flag on the adapter, not per order. With more than one order, that is coarse.

A Robolectric test should create an order against the stub server and open "orders". It should assert the row text, for example "Order #1001  processing  35.00". Clicking the button should record `1001 to false`. After feeding an OK product-details response through the purchase handler and waiting for `inAppProductLoaded`, a second click should record `1001 to true`. Another test opens "menu", clicks the title bar's search button and expects `lastAction` to be "search". It should then check that the settings and side-menu clicks reach the listener too.